Several fields and methods in PlayerData have names that don't match what they hold or do, and that makes the code around them misleading. The avatar id is called selectedSlot. The sect is called nextState, and the master's NPC id is called sectId. Water and food are called thirst and morale. A method that only sets the points needed for the next level is called levelUp. A method that returns the highest skill level is called getSpeed. Readers have to trust the doc comments over the names. The wanted outcome is names that say what each member means, with behaviour unchanged.

Today the doc comments in PlayerData already describe what each member really is. selectedSlot is the avatar id from UiScreens.selectCharacter. nextState is the sect, 1..8 with 0 meaning none, and sectId is the master's NPC id. thirst and morale are water and food. levelUp(row) only writes (level + 1) squared into learnedSkills[row][4] and does not raise the level. getSpeed scans the 32 rows for the highest level among learned skills. getHunger returns morale, which is really how full the player is. So the cause is plain mislabeling. Code such as UiScreens' eat logic ends up writing "PlayerData.morale = Math.min(100, PlayerData.morale + food)", which hides its intent.

I'll rename to match the comments: avatarId, sect, masterId, water, food, setNextLevelPoints, getTopSkillLevel, getFood, and getMaxWater. getPenalty keeps the same formula, just over food and water. Where PlayerData reaches into GameData, I'll use its npcSkills name for what used to be characterSkills. I'm renaming rather than only adding comments or wrapper accessors, because the fields are public statics used directly by Commands and UiScreens. An alias would leave two names for one value. Initial values stay the same: -1, 100 and 100.

Every caller has to follow. In Commands, the well case and the hunger roll need updating, and in UiScreens, the item use and skill training. Other places probably touch these too, such as save/load, sect joining and the stats screen, so I need a project-wide search on each old name, including comments that mention them. Since GameData's and ItemTable's own members are being renamed alongside this, the compile has to be clean across the whole project. A test should pin down that behaviour is identical. Drinking at the well adds 20 and clamps at getMaxWater(), so 90 becomes 100. The getPenalty values should stay the same for given food and water. setNextLevelPoints should give (level + 1) squared, and getTopSkillLevel should skip rows with id 255.